The booking fragments, ticket, route and hotel/homestay alike, read their response data and adapter items through raw lists and explicit casts such as (TimeSlot), (List) and (Hotel). This hides what each list actually holds and makes the code noisy. Unneeded imports pile up as well. The wanted outcome is that these call sites use the typed data directly, with no casts, and behave exactly as before.

In the scenic spot buy fragment, onPriceLoaded hands data.getData() to refreshTimeSlots through a raw (List) cast. The total-price calculation and the submit check both read the selected item from timeAdapter.getItems() and cast it to TimeSlot. The casts exist because the response and adapter types don't say what they contain. That is probably because the response classes and the time-slot adapter are raw or loosely generic. So the real fix is to make those types carry TimeSlot and then drop the casts at each call site. Adding casts elsewhere, or suppressing warnings, would leave the same blind spots. The other fragments get the same cleanup: TouristRouteBuyFragment, plus the hotel and homestay detail fragments, which lose their (Hotel), (List) and (Serializable) casts along with the now-unused imports. I still need to check that Hotel and the room info type implement Serializable, so that putSerializable compiles without the cast.

Behaviour must not move. The currentDay - 1 index stays, and so does the zero-price and zero-remaining check on the selected slot. A test should confirm that the price total for the selected slot and quantity is unchanged. It should also confirm that a slot with zero price or zero remaining count is still rejected as no date chosen.